If I tap download on a collection page before the collection has finished loading, the resulting download task does not save every picture. A download started early should still save all of the collection's pictures. I want a test that reproduces this timing reliably.

The test stub server in TestUtils answers each request as soon as it arrives, serving files under "stubs" and recording the URI in `requests`. So the collection always loads before a test can click anything, and the race where fab_download is pressed on a half-loaded CollectionActivity cannot be reproduced. I want the test to hold requests back on purpose. I'll add a static volatile CompletableFuture that the handler joins before doing anything else. It defaults to an already completed future, so existing tests behave the same. A test can swap in a fresh future, act, then complete it. I'm using volatile because the handler runs on the server's thread. The join blocks only that thread, not the test thread.

The new test should cover the download-before-load order. Download before load should give one finished task with 2 saved. The existing downloaded-task flow should also show the favored and download-exists messages. One thing to watch is that a test which leaves the gate incomplete would hang later tests. Probably the gate needs to be reset between tests. The fix itself is in the download code, not here.